The tutorial's step playback in the refresher still reads and writes a step list on the How_To_Play activity under an old field name. The activity is being rebuilt around a different field for the pending step cards. The refresher should use that field, so that queued tutorial steps keep playing until none are left.

Right now the refresher updates progress and merges pendingItems into outer.activity.remainingSteps. It holds onto the list reference across the merge. Then it refreshes the views and keeps posting HowToPlayDelayTask2 after stepDelay while remainingSteps has items. Otherwise it turns playback off. How_To_Play is being reworked, and the step list now lives in a field called stepCards. remainingSteps probably no longer exists, so this file would stop compiling, or it would run on a stale list.

The fix is a straight rename of every remainingSteps access to stepCards. That covers the saved reference, the write-back after mergePending, and the size check that decides whether to post again. I am keeping the "merge then reassign the same reference" pattern unchanged. The empty case should still fall through to stopping playback. I still need to check other places in the project that touch remainingSteps. The tutorial test should show that the steps run through to the result, which means the delayed task stops posting once stepCards is empty.